The picking list models, including the B2B-grouped row, take their JSON-name annotation and their list-key interface from a package named "unnamed" that is unclear and not part of the libraries the app builds with. Responses should be parsed with Gson, the JSON library the app already uses, so each PascalCase server field lands on the right property. Rows should also satisfy the item contract that our Compose lists use for keys and animations. Without this, the picking screens cannot reliably load or show these rows.

Right now PickingListGroupedByB2BRow puts @JsonName on every constructor property and implements KeyedItem, both imported from a package named unnamed that is unclear and does not match our networking setup. Gson only honours its own @SerializedName. With any other annotation, Gson would look for JSON keys that match the Kotlin property names, such as b2BCustomer. The server sends B2BCustomer, Count, CustomerCode and so on, so nearly every field would come back null. The row also has to be usable by the shared composables, which expect their own keyed-item interface and not KeyedItem.

The fix is to keep the class shape, field types and nullability, swap each @JsonName for @SerializedName with the same string, and implement Animatable alongside Serializable. The comment says b2BCustomer is the key. Since Animatable needs key() just as KeyedItem did, the existing key override should carry over as it is. Here I can leave the annotation without a use-site target. @SerializedName applies only to fields and methods, so Kotlin puts it on the backing field, where Gson reads it. PickingListByB2BRow spells out @field:, and that works equally well. One edge case remains: Gson does not go through the Kotlin constructor, so a payload with no B2BCustomer yields a null in a non-null String.

The sibling models need the same change: PickingListByB2BRow and PickingListGroupedByShippingOrderRow. The new row types should follow the same pattern. Any remaining imports of the unnamed package still need checking. A test should deserialize a sample PascalCase payload and assert that each property is filled, including count as a Double and total. It should also check that key() returns the b2BCustomer value and that the row still serializes through java.io.